The image decoding helper no longer builds against the current request type and the frame-sequence library. It still calls accessor methods on the request for the center-crop flag and the preferred bitmap config, and it renders a sequence's first frame through a renderer entry point the frame library no longer offers. Other parts of the project have already moved to the new APIs, so this file breaks the build. It should compile against those APIs and decode exactly as before: same target sizes, same cropping, same config priority, same first-frame output.

Right now the decode path asks the request for its settings through method calls: `request.isCenterCrop()` in the bounds calculation, in the crop branch and in the rescale step, and `request.preferredConfig()` when it picks `options.inPreferredConfig`. For animated sources it builds a full-size ARGB_8888 bitmap and fills it with `FrameRenderer.render(sequence, firstBitmap)`. None of these match what the surrounding code now expects. Elsewhere the request is being passed around as `Fetcher` instead of `BoxRequest`, which suggests the request class was reshaped and now exposes these settings as Kotlin properties. The frame library's rendering entry point has also changed. On the library side, the first frame is now drawn through `renderFirstFrame`, reached via the renderer's `INSTANCE`. Why the singleton has to be reached explicitly that way is unclear to me, but that is the form the call needs.

So the fix is mostly mechanical. Use `request.isCenterCrop` as a property everywhere it appears. Read the explicit config from `request.bitmapConfig`. Swap the import and the call for the frame renderer. I could add small extension functions that bring back `isCenterCrop()` and `preferredConfig()`, which would keep this file untouched. That would leave a second vocabulary for the same settings, though, and the rest of the project is clearly moving toward direct access. Other files are dropping `BusyManager.instance` for the object itself and `ImageUtils.shared` for `INSTANCE`, so a shim here would only push the cleanup off to later.

The part that needs care is keeping behaviour identical, because these settings drive sizing. The center-crop shortcut must still apply only when the matching requested dimension is greater than zero. Otherwise the target still comes from `calculateTargetDimension`, which keeps the aspect ratio, as in the 2000x1000 to 500x250 example in the comment. The crop branch still has to use the larger of the two delta scales. In the rescale step, center crop still goes to `centerCrop`, and the scaled-bitmap path still runs only when the bitmap is bigger than the target. For the config, I have to make sure `bitmapConfig` is nullable with the same meaning as the old accessor, so a missing value still falls through to `resolveConfig` with the mime type and hint. If the new property had a non-null default, the mime-based inference would be skipped without any error. That needs a look at the request class before I trust the elvis operator.

For the first frame, the bitmap is still created at `sequence.width` by `sequence.height` in ARGB_8888 whatever config was requested. Only the drawing call changes. I should check that `renderFirstFrame` really draws frame zero into the supplied bitmap and does not allocate and return a new one. If it did, `firstBitmap` would come back blank.

Beyond this file, the companion changes across the module have to land together for the build to pass. That covers the interceptor fields in `RequestManager`, the non-null lifecycle callback parameters, `BusyManager` used as a plain object, `ImageUtils.INSTANCE.md5` in the cache, and the fragment event renames. Any remaining callers of the old request accessors or the old renderer probably need the same treatment. A project-wide search for `preferredConfig(` and `FrameRenderer` is worth doing.

Tests should pin the sizing rules. A center-crop request on a 400x200 source at 100x100 should produce exactly 100x100. A non-crop 500x500 request on a 2000x1000 source should produce 500x250. An explicit config on the request should win over one inferred from the mime type, and a null config should still get the inferred one. Decoding the first frame of an animated source should return an ARGB_8888 bitmap at the sequence's full size with non-empty pixels.